Exception suppression in the uncaught-exception path goes through a local helper, while other coroutine code is moving to Kotlin's own `ExceptionsKt.addSuppressed`. Unhandled exceptions should be reported with their failing-handler and context details attached the same way everywhere.

`ExceptionDispatcher` attaches extra exceptions through `ThrowableHelper.addSuppressedSafely` in two places. The first is when a handler `t` fails: the original exception is suppressed onto a new `RuntimeException` that wraps `t`. The second is when a `ContextException` for the context is added onto the exception before the final report. `ResumableTask` makes the same kind of call for `finallyException`, and I am switching both files to `ExceptionsKt.addSuppressed` so there is one suppression routine. Kotlin's version probably skips self-suppression, which matters when the same throwable reaches both sides. Whether `ThrowableHelper` has other callers still needs a look before I remove it.

Attaching the context stays inside its try, whose catch of `th2` handles failures there, so the final report still goes out. The wrapper path is reached only when the handler throws something other than `exception` itself. A test should check two things. A throwing handler must yield a `RuntimeException` caused by `t` with the original exception in its suppressed list. An ordinary dispatch must carry a `ContextException` whose localized message is the context's string.